On the product grid, the estimated-earnings label for percentage-based commissions can show a value rounded too early, so it may not match the real price × percent result. The fee-based branch next to it keeps two decimal places. The percentage figure should keep the same precision and follow the same cents-to-yuan display, so sellers see consistent and correct expected earnings.

In the percentage branch, the code multiplies `product.getPrice()` by `globalConfigDetail.getPaymentPercent()` and divides by 100 using the two-argument `divide` with only a rounding mode. That overload keeps the dividend's scale. If both factors are whole numbers, which is probable, the quotient rounds to an integer, and the later `setScale(2, ROUND_HALF_EVEN)` only adds zeros. A fractional result such as 31.5 turns into 32.00 before it reaches `Utils.formatClientDecimal`. The precision also depends on the input types, which is fragile. The existing comment is misleading too. It claims price 100 and percent 10 display as 10.00, but the value is in cents and is probably converted to yuan for display.

I will pass an explicit scale of 2 to `divide`, the same form the fee branch already uses. This fixes the precision no matter what the input scales are. I'll keep the trailing `setScale` as it is, because it does nothing harmful. I considered dropping the scale and using a `MathContext`, but that would differ from the other branch, and `formatClientDecimal` expects a plain two-decimal string. A test should check a case whose quotient has a fractional part, such as a price and percent giving x.5. It should also check the example of price 1000 and percent 10 ending up as 1.00. I still need to confirm what `formatClientDecimal` does with its input.